In the dish details screen, two fields that hold image URLs for the fly-to-cart animation are named `Url` and `URL`. They differ only by letter case, so it is easy to pass the wrong one. One holds the thumbnail of a tapped list row. The other holds the first gallery image of the dish. The local `num` used for the cart badge count is also vague. Rename these so each name says what it holds, and keep the comments in sync. Behaviour must not change. This is purely for readability and to prevent future mix-ups.

Right now the activity declares `String imgUrl, Url, URL;`. `Url` is assigned in the adapter's `onViewClick` handler for `R.id.img_add_cart`, from `HttpUtils.getHttpImg(info.getGoodsThumb())`. It is later passed to `ShoppingTrolleyAnim.showAssignView(fromView, img_cart, Url, activity)` once the add-to-cart request succeeds. `URL` is set from the first entry of `goodGalleries`, and only when that array is non-empty. It is then passed to `ShoppingTrolleyAnim2.showAssignView(img_img, img_cart, URL, context)` for the main add from the page image. So two separate animation paths each depend on a field whose name differs from the other's only by capitalisation. Nothing in the names says which is the row thumbnail and which is the gallery image. That is the whole problem: nothing is broken today, but a careless edit could swap them and the compiler would not notice.

I'll rename `Url` to `rowThumbUrl` and `URL` to `galleryImgUrl`. These names mirror what the existing comments already describe: "that row's thumbnail" and "the first gallery image". I'm leaving `imgUrl` alone. It isn't part of the confusable pair, and I haven't traced all its uses in this pass. I'm also avoiding fancier restructuring, such as passing the URL as a parameter instead of stashing it in a field. The row path keeps `fromView` and the URL in fields across the asynchronous `getCarData` callback, so turning them into parameters would change control flow, not just names. A pure rename keeps the risk near zero.

While I'm in these callbacks, I'll rename the local `num` to `cartCount`. It appears in three response handlers. Two read `data.getIntValue("count")` and one reads `objJson.getIntValue("data")`. All three drive `tv_sum_number` the same way: hidden when the count is 0, otherwise visible and showing the count. The logic, the comparison against zero and the order of `setText`/`setVisibility` calls all stay as they are; only the identifier changes. The comments near the adapter listener and the gallery parsing mention the old field names, so I'll update them to the new names and reflow the wrapped comment.

Edge cases stay exactly as before because no logic moves. If `goodGalleries` is empty, `galleryImgUrl` stays null, just as `URL` did, and `ShoppingTrolleyAnim2` gets null in that case. If the row animation fires before any row tap, `rowThumbUrl` is null just as `Url` was. I'm not changing either behaviour. Whether the animation helpers cope with null is a separate question.

Both fields are package-private, not private. So I still need to search the project for outside references to `Url` or `URL` on this activity, for example from an adapter or helper in the same package. By my understanding no other file is meant to change. If the search finds a reference, it would break compilation and I'd have to handle it. The same check applies to `num`, but it is local, so only the method bodies matter.

There's no real logic to unit-test here. The main check is that the project compiles and the two animations still use the right images. Tapping the add-cart icon on a list row should fly that row's thumbnail from the row to the cart. The main add button should fly the first gallery image from `img_img`. The cart badge should hide at a count of 0 and show the number otherwise, in all three handlers. A quick manual or instrumented check of those three behaviours would confirm the rename didn't cross the wires.